The test helpers copy the same reset steps: nulling the Rtcc singleton by reflection and resetting the JNI shadow. Guest does it by hand, duplicating Sdk's constructor. If the reset changes, one copy can fall out of step and leak engine state between tests.

Right now the Sdk test helper's constructor does two jobs. First it uses reflection to null Rtcc's private static "instance" field and calls ShadowJni.reset(). Then it runs Rtcc.init on the Robolectric application, keeps Rtcc.instance() and registers itself on the bus. Guest repeats the first part with its own reflection block, and it needs its own import of Field, Rtcc and ShadowJni to do so. Guest cannot just build an Sdk, because it does not want the init and bus registration to happen at that point.

So I am moving the reset into a public static resetEngine on Sdk. The constructor will call it, and Guest will call it before clearing Session and initialising Universal. I am choosing a static method over a constructor flag or a shared base class because Guest only needs the reset and has no need for an Sdk instance. It still throws ReflectiveOperationException, and both callers already declare exceptions broad enough to cover it. Tests should show that a second Sdk or Guest in the same run starts with a fresh Rtcc instance and a reset ShadowJni. Existing Guest-based tests should pass unchanged.